HotelDetailFragment hard-codes raw Android framework values. The floating buy view's layout size is given as -1 and -2, and the bookmark menu item's action flag is given as 2. A reader has to know the framework constants to understand these calls. They should read as the named framework constants, with no change in behaviour.

Right now, when the float buy view is added to the content FrameLayout, it gets FrameLayout.LayoutParams built from -1 and -2. In the framework these are MATCH_PARENT width and WRAP_CONTENT height. In onCreateOptionsMenu, the collect/bookmark item calls setShowAsActionFlags(2), which means SHOW_AS_ACTION_ALWAYS. Both work, but the numbers hide the intent, and a later edit could swap them by mistake. I'm doing the same cleanup elsewhere, for example HIDE_NOT_ALWAYS in LoginFragment and named message and request constants in the near-deals and my-deals code.

The fix is to reference the framework constants directly instead of defining local aliases, because these values are already public API. The menu constant has to come from the MenuItem class this fragment already uses for the Sherlock menu. I should check that it exposes SHOW_AS_ACTION_ALWAYS with value 2 and that the import resolves. FrameLayout.LayoutParams gets the same values as before, so layout and menu behaviour should be identical. There is no real logic to test. A build plus a quick check that the buy bar still spans the full width and the bookmark icon still shows in the action bar is enough.